The buy product review screen's view model no longer matches the code around it. The navigation arguments, the product and summary use cases, the bid review and placement calls, the review state and the side-effect events have all moved to new names and shapes, so the screen cannot build. It needs to work again end to end: load the product, re-review the bid whenever the inputs change, place the bid, and open the completion screen or report a failure. Without this, users cannot get through checkout from the buy review.

Right now the view model reads its fields from argument names the argument class no longer has, such as bidIdValue, productIdValue, option for the seller, dateLimitValue, previewBidValue, shippingMemoValue and address. It calls getProductUseCase with a bare size id and expects a plain product back. It calls mySummaryRepository.fetchMySummary and builds its state with isLoading, myQuickPay and defaultDeliveryMethodValue. It keys the review and the bid on product.summary and address.id. It also expects postBidUseCase and reviewBidUseCase to emit raw values. None of this fits the current APIs, so I need to rewire each of these calls rather than add anything new.

For the arguments, I map productId to bidId, productSizeId to productId, sellerId to inventoryId, deliveryDateLimit to dateLimit, productSkuKey to option, transactionSource to requestKey, and the address to shippingAddress. Since productSkuKey now comes straight from the arguments, I use it everywhere the code used product.summary: the bid param, the purchase-payment args and the review param. That removes the summary force-unwrap. In requestReview, the sku is taken only once a product is in state, so the existing rule holds: no review is sent until both the product and the address are present.

The product use case now takes a ProductQuery with a RequestOption and emits a Result. On failure I skip the emission, so state is not wiped and no review is requested. The summary refresh becomes a collect on getMySummary. For the review, I build a ReviewBidParam. A sellerId of -1 becomes null. The day limit is null for instant trades, while the bid still sends 1 for them. Point use is flagged when max-point is set or a point amount exists. A successful review stores reviewBid, clears isReviewDirty, runs validatePaymentName and posts a success event. A failure posts a failure event instead of being dropped. The keepFocus reduce goes away, which leaves that parameter unused for now.

Payment now drives a ProgressState in state instead of isLoading. The outcome of postBid no longer sits in state as postBidResult. Success navigates to completion and failure posts a payment-failed event, so the fragment reacts once and does not re-read stale state. validatePaymentName has to flatten the grouped allowedPaymentMethods into their item names first. An empty list still means no restriction. The quick-pay key moves from transactionKey to billingKey, and the navigation events take their Event-suffixed names, with the address and the memo passed along.

Elsewhere, the screen and the fragment already read selectedPaymentName, address and deliveryMethodValue, and they add new callbacks. The small extension file supplies option, isInstantCheck and checkLogin. The bodies I use for onClickBuyGuideButton and showAgreementBottomSheet are unclear. The first calls this.onClickBuyGuideButton() inside intent, and I still need to check that this resolves to something other than the view model's own function. The second calls ShowAgreementBottomSheetAction, whose definition I also need to look at. The argument mapping is not one-to-one by name: sellerId comes from inventoryId and the sku from option. I should confirm that against the nav graph.

Tests should cover these cases. A failed product Result triggers no review. A review that succeeds clears the dirty flag and may switch the payment name to the first allowed one. A failed review posts the failure event. A sellerId of -1 is sent as null. Instant and non-instant trades send the right day limits. Payment hides progress and posts either the completion event or the failure event.